The display-height lookup that the float window uses is called `getValue` everywhere it appears: on the `ValueProvider` interface, on `FloatWindowValueProvider`, and on the view model's static helper. Callers can't tell what it returns. It should be renamed so the name says it gives the screen height. Its behaviour must not change.

Right now `FloatWindowViewModel` caps `params.height` at the smaller of the configured float height and `FloatWindowValueProvider().getValue(activity)`. That call goes through `FloatWindowValueProvider` to the view model's `@JvmStatic getValue`, which just returns `DisplayUtils.screenHeight(context)`. Nothing about the name `getValue` says it is a screen height. The comment "Never taller than what FloatWindowValueProvider allows" only makes sense once you trace the call down. I'm renaming the method to `getDisplayHeight` at all three levels instead of only wrapping it, so the old name doesn't stay around next to the new one.

The interface, the Java provider and its Javadoc, the Kotlin static and the call site in the height calculation all have to change together, or the build breaks. Any other implementers or callers of `ValueProvider` probably need the same rename and still need a look. A test should check that the provider returns the same value as `DisplayUtils.screenHeight` and that the window height is still capped at that value.